The pull-to-refresh header in the shared recycler-activity base, and in the matching list-fragment base, depends on a "last updated" time formatter that lives in the invitation-card module. Move that dependency onto the shared utility library so the base classes stop reaching into a feature module. Users should still see the same "更新于" text.

Today HaloBaseRecyclerActivity imports DynamicTimeFormat from the invitation_card module's baserooter utils. It builds it with the pattern "更新于 %s" and passes it to the ClassicsHeader's setTimeFormat before setting the Translate spinner style. A generic base class therefore depends on a feature module. The invitation_card package is being reorganized, with other classes renamed around it, so that path may well stop existing. The same formatter is now provided as DynamicTimeFormatUtil in the haloutil stringutil package. I swap the import and the constructor call and keep the "更新于 %s" pattern, so the header text should not change. I don't add a local copy of the formatter, because that would duplicate it.

BaseListFragment has the same import, so it changes the same way. There its header call is an unclear method named a; I switch it to setTimeFormat too. I should probably search for any other remaining imports of the old class. No new test is needed here. Compiling, plus a list screen still showing its refresh header, covers the change.